Two gaps on the location and connect flow. Accounts without a running premium plan see premium servers in the location list exactly like usable ones, with nothing to say they are locked. And a server whose Shadowsocks configuration can't be read, or a connection the engine refuses, fails quietly or worse: the unreadable config throws out of the connect path, and an engine refusal only goes to the log. Premium locations should show as locked for those accounts, and both kinds of failure should reach the user as a short message (a toast) instead of nothing.

Today `premiumLocations` combines only `ServerCatalog.servers` with the search query and calls `locations(servers, query, 0)`. `freeLocations` is built the same way with `1`. `locations` filters by `isFree` and by the query, then builds one `ParentRecyclerModel` per country with its child server models. Nothing in that path knows who is logged in. `buildShadowsocksConfig(ipId)` stores the selection and then returns the parameterless `buildShadowsocksConfig()` directly. A bad config, which probably means a `JSONException` for non-JSON or an `IllegalArgumentException` for bad Base64, escapes to whoever called it.

The account's plan lives in `userPreferences.preferences`, so the premium list has to react to it as well. I'll add it as a third source in the `combine` and pass `!isPremiumUser(prefs.userType, prefs.userStatus)` into `locations` as a new `locked` parameter. The free list passes `false` and doesn't need the preferences at all. I'll leave the plan decision itself to `isPremiumUser` and not repeat that logic here.

I'd rather mark entries than drop them. Hiding premium countries would take away what the upgrade offers and would make the list jump when the plan changes. So each child gets `isLocked = locked && it.isFree != 1`, and the parent gets `isAllChildLocked = locked && bundles.none { it.isFree == 1 }`. In the premium list every bundle has `isFree == 0`, so both flags simply follow `locked`. Keeping the per-server test makes the helper correct if it is ever called on a mixed list. Refusing a press on a locked server is handled by the plan collector in the activity, not here.

For messages, the error holder currently sits as a private field in `MainActivity`. The view model needs to write to it, so I'll move an `ErrorHolder` into `MainViewModel` and have the activity's `errorHolder()` return that one. That also means it probably outlives the activity being recreated. Then `shadowsocksConfigOrError()` wraps the config build, catches `Exception`, puts "Couldn't read the server's configuration" into `errorHolder.messages`, and returns null. The ipId overload returns `""` in that case, which matches what callers already treat as "no Shadowsocks config". Catching broadly is deliberate, because either of the two failure types should end the same way.

Other places change with it. The `startVpn` path should call `shadowsocksConfigOrError()` and return on null, so no session starts with a broken config. `ConnectionManager` gets a nullable `errors` flow that `MainActivity` points at the holder's messages. An engine refusal then sets "Couldn't connect: $error" before the status goes back to disconnected. Any other caller of the throwing `buildShadowsocksConfig()` still needs a look to see whether it should switch to the catching version.

Tests should cover three things. A free-plan account sees premium children with `isLocked` set and `isAllChildLocked` on the parent. A premium account sees neither flag, and the free list is never locked. A malformed config leaves the connection disconnected and puts the configuration message in the holder, and an engine error surfaces with the "Couldn't connect:" prefix.